Two problems in the app-launch helpers. The check for whether a target app is trusted looks at whether our own app holds the OPPO component permission, not whether the target app holds it, so non-system apps can be wrongly accepted or refused. Also, if the dynamic-launch provider call fails with an exception, the app crashes and nothing opens. The launch should fall back to opening the intent directly.

In AppUtils2, the trust check first returns true when the target's flags have bit 1 or 128 set. Otherwise it calls ContextCompat.checkSelfPermission with the context and "oppo.permission.OPPO_COMPONENT_SAFE". That only tells me about the calling package, so for every non-system target the answer depends on us, not on the target. I'll ask the PackageManager instead: checkPermission with the permission name and applicationInfo.packageName, still comparing against 0. That also removes the only use of ContextCompat here, so its androidx import goes. Util has the same check and needs the same change.

In startDynamicActivitySafe, contentResolver.call can throw a RuntimeException when the provider is missing or refuses the call, and nothing catches it now. I'll catch it around the call only, log the message and the uri through SearchLog.error, start the intent with startActivitySafe, and return. I won't schedule an ActionRunnable in this case, because the null-reply path does that and there is no reply here. Before returning, I close both TraceWeaver sections, 95438 then 95433, which is probably how the method's other exits pair them. Tests should check two cases. First, a target that holds the permission passes even if our app doesn't, and the reverse case fails. Second, a throwing provider leads straight to startActivitySafe.